In prelims tests, a tap that leads nowhere can still close a section. If a candidate taps the tab of the section already open, or taps a palette question from another section when switching is not allowed and gets "You cannot switch sections in this test.", the open section is still recorded as left. After a pause, the next start skips it. Time spent on a question is also credited to the question scrolled to, not the one left. Timers can keep running after the screen closes. Sections should close only on a real switch, and each question's time should land on the right question.

The first fault is in two handlers. In the section-tab click handler, and in the palette handler that builds `isSectionSwitch`, `VajiDataBaseHelper.updateSectionStatus(TEST_ID, CURRENT_SECTION, 1)` runs before the check for whether a switch happens. Status 1 probably means the section has been left. Tapping the already-open tab, or a palette question that is refused because `IS_SECTION_SWITCH_ALLOWED == 1` and the section differs, still marks the current section as left. On the next start the test resumes past it. The fix is to move the status write inside the branch that actually calls `populateQuestionFromSectionId`. A section is then closed only when `populateQuestionFromSectionId` runs. I'd rather do that than add a separate guard, because the branch already expresses "a switch happens".

The per-question timing in the scroll listener is out of order. On `SCROLL_STATE_IDLE` it sets `CURRENT_ITEM_POSITION = getCurrentItem()` first and only then calls `setTimeForCurrentQuestion(CURRENT_ITEM_POSITION, count)`. The seconds spent on the question being left get written against the question just arrived at. Swapping the two, writing for the old position and then reading the new one, is enough. The reset of `count`, `setTimer()` and `setQuestionUnAttempted` keep their place after it.

`count` is incremented inside a `java.util.Timer` task, so it runs on a background thread. It is reset to 0 and read on the main thread, and those can race. Posting the increment through `runOnUiThread` keeps every touch of `count` on one thread without adding locking. The period of 970 ms stays as it is.

Timer lifetimes need care too. `timerStart` assigns a new `CountDownTimer` without stopping any earlier one, so calling it twice leaves two countdowns ticking. I'll cancel the existing one first. Nothing currently stops the `timer` when the activity goes away, so I'll cancel it in an `onDestroy` override. In the same place I'll clear `switchLanguage` when it is the `R.id.changeLanguage` view. Its exact role is unclear to me, but dropping the view reference at destroy does no harm.

In the exit dialog's positive button, `countDownTimer.cancel()` fails if no countdown was ever started, so it gets a null check. The button then calls `onBackPressed()`, which is probably overridden to show this same dialog, so leaving would loop back into it. That still needs a look. Calling `PrelimsTestActivity.super.onBackPressed()` leaves cleanly before `finish()`.

Tests should pin down the section behaviour across a restart. For "pt-101", the candidate moves into CSAT, taps its own tab, pauses, and the next start still shows the CSAT question. For "pt-102", the Polity clock runs out and Economy opens. The candidate taps a Polity palette number, gets the refusal toast, pauses, and the next start resumes in Economy. It would also be worth asserting that time recorded after a scroll belongs to the question that was left.